On the organization list, a failed "load more" permanently skips a page. The page counter goes up before the request and stays up whether the request fails from no network, a server error, a bad result code or unparsable JSON, so the next attempt asks for the page after the one that never arrived. Failed load-more should retry the same page, and a failed first page should never push the counter below 1. Newly appended rows should show up right away. Repeated refreshes should not leave several location clients running. The other paged lists need the same fix.

Right now onLoadMore does page++ and then calls getDatas. Nothing in getDatas lowers page again on any failure: not in the no-network early return, not in onFailure, not when the result code is not a success (that branch only calls Util.showNullMsg), and not in the JSONException catch. So one failed load-more puts the counter a page ahead of what is on screen, and those rows are lost for good. The comment in onLoadMore even describes this as the intended behaviour, so it has to be rewritten too.

The fix I want is to lower page in each of those four failure paths, guarded by page > 1. That way a failed refresh or first load stays on page 1 and never asks for page 0. I considered raising page only after a successful response. That would mean changing how onLoadMore and the refresh path both drive the counter, and ManageOrderActivity, PersonListActivity, MessageFragment and CommentActivity all follow the same raise-first pattern. Rolling back on failure keeps the change local and the same across all of them.

The success handler decides whether to rebuild the list by reading the page field when the response arrives. That field can change while the request is in flight, for example when a refresh resets it. So I capture the page being requested in a final local, requestedPage, when the parameters are built, and test that instead of the field. After the loop that appends beans to datas, I call adapter.notifyDataSetChanged(). For later pages the list grows in place, and the adapter probably is not told about it otherwise. In getLatlong a new LocationClient is created on every refresh and only the newest one is kept in client, so I stop any existing client before replacing it.

Tests should check four things. First, a failed load-more from page N followed by another load-more asks for page N again. Second, a failure at page 1 leaves page at 1. Third, a response for page 1 rebuilds the adapter even if page has changed since the request went out, and rows from a later page appear without a manual refresh. Fourth, two refreshes in a row leave only one location client running.